The next-track button still uses the old player vocabulary: song index, song list and play-song. The player now talks about a playlist of recordings, a current index and playing a recording. Next should keep its behaviour, advancing and wrapping from the last item to the first, while speaking the player's current vocabulary so the controls stay consistent.

Today NextTrackListener.onClick reads player.currentSongIndex and player.songsList, then calls player.playSong with the next index. It checks whether currentSongIndex is below songsList.size() - 1. If so, it plays index + 1 and then bumps the field. Otherwise it plays 0 and sets the field to 0. The player is probably being reworked around recordings, with a playlist, currentIndex and playRecording. The previous-track and play/pause listeners are moving to those names in the same pass, so this listener has to follow or it stops compiling.

I'm keeping the logic exactly as it is and only renaming the references. That means the same strict less-than check, the same wrap to 0, and the same order, where playRecording gets the new index before currentIndex is written. I could move the assignment first, but that would change what playRecording sees. It may read currentIndex itself, and that still needs a look. One edge case is an empty playlist: it falls into the else branch and asks for index 0. That is unchanged here.

A test should pin down:
- the advance from a middle index;
- the wrap from size() - 1 to 0;
- that currentIndex matches the index that was played.